The ItineraryManagerImpl manager registration is out of step with the rest of the routing managers. Its static block uses an older descriptor vocabulary, with interfaces and dependencies lists. It also imports BaseScreenAction, LocationInfoManager, CountryCodes and TaskContext from packages the other managers no longer use. Other managers register their manager-level and internal dependencies in one shared way and take TaskContext from app.tasks. This one should match them, so that the types its constructor looks up are registered where the registration machinery reads them. If they are not, those lookups have nothing to return.

Today ItineraryManagerImpl fills MANAGER_DESCRIPTOR in a static block. It adds ItineraryTaskListener to an interfaces list. It adds LocationInfoManager, CurrentPositionHandler, NavigationManager, RouteSettingsView and MapSelectionController to a dependencies list. The comment there says the registrations must cover every type the constructor fetches, or the lookups find nothing. The track, map selection, search and vehicle profile managers each use their own field names for the same idea, such as managerTypes, requiredManagers, managers and internals. They are all moving to managerDependencies and internalDependencies, which is probably what the registration class reads now. This file's old field names would either fail to compile or land in lists nobody reads.

The split follows how each type is fetched. The manager-level collaborators go into managerDependencies. ItineraryTaskListener is a task listener, so it goes into internalDependencies. The map selection manager treats SessionListener the same way, and the search manager treats SearchTaskListener the same way. I still need to check that the constructor really reads ItineraryTaskListener through getInternal and the other five through getManager. If any of them is read the other way, it must be registered in the other list, because a type in the wrong list fails only when that lookup runs. I'll keep the order and set of entries as they are.

The imports need the same alignment. TaskContext moves to app.tasks, as it does in every sibling. BaseScreenAction and LocationInfoManager move to app.route.manager, next to the other manager imports this file already uses. CountryCodes moves to app.util, beside BoundingBox and DebugFlags. Everything else in the import list stays untouched. Other files that reference these types from the old packages probably need the same fix. The wider build should show any that remain.

A test should build the itinerary manager through the registry with all five manager dependencies and the itinerary task listener provided. It should check that construction succeeds and each collaborator is non-null. A second check, where possible, should leave one registered type out and confirm the lookup fails.